The activities built on BaseActivity are full of redundant casts like ((DrawerMainBinding) getBinding()) and of throwaway locals (llBottomBar1, llBottomBar2, textView2 and similar) that exist only to hold the same view reference again. MainActivity is the worst: the drawer and bottom navigation code is hard to read, and each new line tends to copy the noise. I want these activities to read as ordinary typed binding access, with no cast and no pointless temporaries. Behaviour must not change in any way: tab switching, icon swapping, drawer locking and back handling should all work exactly as they do now.

MainActivity extends BaseActivity<EmptyViewModel, DrawerMainBinding>, yet every use of the binding is written as ((DrawerMainBinding) getBinding()).something. If getBinding() is declared to return the binding type parameter, and the generic signature suggests it is, the cast does nothing. Reaching the drawer and llBottomBar through getBinding() alone should then compile with the same types. Before I remove anything I still need to confirm that BaseActivity's getBinding() really returns the type parameter and not ViewBinding or Object. If it does not, every call site here breaks.

The second kind of noise is the chain of locals. setupBottomNav fetches llBottomBar into llBottomBar1 and llBottomBar2 just to call setSelectedItemId(getMenu().getItem(0).getItemId()). setSelectedItem does the same with the index it has clamped. updateBottomNavIcons builds six separate locals to set three selected or three plain icons on R.id.weather, R.id.forecast_15_day and R.id.air_quality. They all point at the same view, so I can inline them. I chose to call getBinding() on each line rather than cache one local per method. Calling the getter again is cheap and has no side effects, and it matches how the other activities will read. A single cached local would also be fine, but then the file would mix two styles.

Order matters in a few places, and I have to keep it. In setupBottomNav, setItemIconTintList(null) has to happen before switchTab$default(this, "weather", …). The comment says item 0 must stay the weather entry, and the selection must still come after the switch and before addWeatherFragment(). In setSelectedItem, the bound check stays exactly as it is now: tempIndex >= menu size becomes size - 1. A negative index still passes through, as the comment says. When index == 3, the air_quality switch still runs before the selection. In the tab-style branch, weather still gets bottomBarBackground, colorTextPrimary and LOCK_MODE_UNLOCKED. Every other tab still gets white, bottom_nav_item_color and LOCK_MODE_LOCKED_CLOSED. onBackPressed still closes the drawer when it is open on Gravity.LEFT.

The same cleanup applies to the sibling activities that share BaseActivity. TestWeatherSourceActivity, SplashActivity, AqiDescribeActivity, ChooseCityActivity and AgreeGuideActivity all cast their binding, and some of them stop needing imports such as EditText, TextView or RecyclerView. AqiDescribeActivity has an Objects.requireNonNull on recyclerView, and dropping it is part of the tidy. A generated binding field for a required view should not be null, but whether the Objects import is still needed there needs a look. ChooseCityActivity uses CollectionsKt.arrayListOf. I'll replace it with new ArrayList<>(Arrays.asList(fragments)) so the file no longer depends on Kotlin collections helpers. That keeps the same contents and order, so tab 0 is still quick add and tab 1 is step-by-step lookup. In AgreeGuideActivity, the policy text goes through the same formatPolicyText call with the same arguments, and LinkMovementMethod is still set afterwards.

After the locals go, imports such as BottomNavigationView or MenuItem may still be used elsewhere in MainActivity. The navigation listener, for one, still needs both. So I will only drop imports the compiler reports as unused.

Since nothing should change, tests should pin behaviour, not structure. Select item index 3 with a source and check that the air quality tab is shown. An index beyond the menu size should select the last item. Switching to weather and then away should flip the drawer lock mode and swap between the selected and plain icons. The back press should close an open drawer before doing anything else. A compile across all the touched activities is the main check that getBinding() is typed as I expect.